The basket screen activity no longer builds. The shared pieces it relies on have changed shape: the view model's flow checks, the BigDecimal comparison and currency-formatting helpers, the confirm dialog, the fractional-quantity dialog and the supplies confirmation pop-up content. The view model has already been moved to the new forms, but the activity still calls the old ones. I want the activity brought in line so the project compiles again. Checkout routing per flow, the empty-basket toasts, the total shown on resume and the dialog callbacks must all behave exactly as they do today.

The activity still calls the old forms of its shared helpers. It reads `isFluxoAbastecimento`, `isFluxoRps`, `isFluxoJetOil` and `isFluxoProduto` as properties, calls `ehIgual(a, b)` and `mascaraValorMonetarioVirgula(valor, true)` as free functions, and passes `onConfirm` to `ConfirmDialog` and `onPositiveButtonClick` to the fractional quantity dialog. It also calls `confirmarInsumosPopUpCardContent` with the activity as its argument. The view model has already moved to receiver-style formatting, `valorTotalItensAdicionados.mascaraValorMonetarioVirgula(true)`, so the helpers now probably exist only as BigDecimal extensions. That leaves the activity's call sites broken.

The fix is a mechanical alignment, not a redesign. Each flow check becomes a function call, `isFluxoX()`. Each zero comparison becomes `viewModel.valorTotalItensAdicionados.ehIgual(BigDecimal.ZERO)`. The resume-time total uses the extension form with the same `true` argument. The confirm dialog now takes its lambda under the name `callback`, and the quantity dialog takes its lambda under `listener`. I could keep local free-function wrappers or property shims in the view model so the activity stays untouched. That would leave two spellings of the same helpers, and the view model already uses the new style. Matching it keeps one form across the codebase.

The pop-up content is the odd case. It is now named `ConfirmarInsumosPopUpCardContent`, and calling it with the activity gives back something that must itself be invoked. So the call inside the `Card` becomes `ConfirmarInsumosPopUpCardContent(this@CestaProdutosRefactorActivity)()`. It probably returns a composable lambda, but I still need to check its declared return type. If it is not marked `@Composable`, invoking it inside `Card` will not compile.

Behaviour has to stay identical, so I keep every condition as it is, including the redundant `viewModel.subFluxo != 5` inside the RPS branch. The order of the branches stays the same. In the fueling flow the intent is returned with `setResult` and no total check. RPS and product flows refuse a zero total with a toast. JetOil still forwards the service only when some item has `quantidadeOSJetOil` set. The fallback branch, which includes subFluxo 5, returns the cart only for a non-zero total. The argument order of `ehIgual` matters. The receiver must be the basket total and the argument `BigDecimal.ZERO`, mirroring the old first and second parameters. If the extension compares with scale-insensitive semantics the way the old helper did, the results match; I should still confirm that in the helper. The confirm dialog lambda still reads `viewModel.confirmDialogCb` at click time, so the most recent callback wins, as the comment says.

Beyond this file, I should search for other callers of the old helper signatures and the old pop-up name. Any activity still using `ehIgual(a, b)`, the property-style flow checks or the old dialog parameter names will break the same way. The view model's two total recalculations are already converted. The new `CardProdutoCesta` composable wires `removerItem` and `selecionarProduto`, so nothing here needs to touch the product cards.

Tests should cover the checkout routing rather than the renames. For each flow, with a zero total and a non-zero total, they should check whether a toast appears, whether `setResult` is called or an activity is started with request code 2 or 3, and whether subFluxo 5 falls through to the result path. A check that the resumed total string matches the formatted basket sum would cover the formatting change. A UI test confirming that the fractional dialog's value reaches `onQuantidadeFracionadaInformada` would cover the renamed listener.